On the About screen, the "open WeChat" button always goes through the WeChat SDK flow. That is wrong for the case where `type` is 2. There, the user should get the WeChat ID copied to the clipboard, a short "copied" notice, and then WeChat opened directly. If WeChat is not installed, a friendly message should appear.

Separately, the update-permission result handler crashes when the result array is empty or short. It should treat that case as a refusal.

Right now the `tv_openwx` case creates an IWXAPI with the app ID and carries on with the SDK path, whatever `type` is. For `type == 2` I want a short branch at the top of that case. It sets `myClipboard` from `getSystemService(CLIPBOARD_SERVICE)`, puts `StringWeixin` on the clipboard as plain text, and shows a " 已复制" toast. It then launches WeChat through `getLaunchIntentForPackage("com.tencent.mm")` and breaks before any SDK code runs. I'm using an early `break` rather than an if/else so the SDK logic stays as it is for every other `type`.

If WeChat is absent, the launch intent is probably null and `startActivity` throws. The try/catch turns that into `showToast` with the install message. I still need to check that `myClipboard` and `StringWeixin` exist as fields and that `StringWeixin` is filled in before this runs.

In `onRequestPermissionsResult`, the `PERMISSION_CODE_FIRST` branch reads `grantResults[0]` and `[1]` directly. After a cancelled request the array can be empty, and that index access throws. Checking `grantResults.length >= 2` first sends that case to the existing "权限被禁用" toast. The comment needs updating to match.

A test should cover three things. An empty `grantResults` must not crash and should show the refusal toast. With `type == 2` the clipboard should hold `StringWeixin`. With WeChat missing, the install message should appear.